In the chat list, recycled rows can show a stale timestamp that belongs to an earlier message. This happens when a row has no message to show, and also when formatting its date fails. Each row's time label should show only its own message's time, or be blank.

ChatAdapter reuses row views through a view holder. When the row has a chat message, getView calls addDateToTextView to fill mTime. When it does not, getView clears mMessage but leaves mTime alone, so a recycled view keeps the previous row's time. addDateToTextView has the same gap. Its catch block only logs, and its javadoc even says the label keeps its previous text and colour. A null message or date therefore leaves the old timestamp in place.

I'll clear mTime in the no-message branch of getView. I'll also clear the text inside the catch block. That covers failures from within the helper, which a check at the call site would miss. The colour is not reset in the catch, so it may still carry over from a recycled view. That matters little once the text is empty. The javadoc needs updating to say the text is cleared. A test should recycle a view from a row that has a time into a row with no message, or one with a null date, and check that mTime is empty.